In DatabaseHelper, the two parenthesis constants used to build CREATE TABLE statements have their names swapped. The constant named for a left parenthesis holds ")", and the one named for a right parenthesis holds " (". The generated SQL is correct only because every call site uses the wrong name. This makes the statement-building code misleading and easy to break. The names should match the characters they hold, and the generated SQL should stay exactly the same.

Right now PAREN_LEFT is ")" and PAREN_RIGHT is " (", and the javadoc on each says the opposite of its name. The table-building method appends PAREN_RIGHT after the table name and after UNIQUE, which is where an opening " (" belongs. It appends PAREN_LEFT to close each unique tuple and the whole statement. The output comes out right because the two mix-ups cancel each other. Anyone who reads PAREN_LEFT and assumes it opens a group would write broken SQL.

I'll swap the names so PAREN_RIGHT holds ")" and PAREN_LEFT holds " (", then flip every use in the method so the same characters land in the same places. One option is to leave the names and swap the values, but that gives the same result with more churn, and the javadoc already describes the characters, so renaming is the cleaner fix. I need to update every reference: the opening paren after the table name, the one after UNIQUE, the close after each tuple, and the final close. Other uses of these private constants elsewhere in the class still need a look before I rely on this. A test should build a table definition that has columns and a unique tuple, then assert that the exact CREATE TABLE string is unchanged, including the space before each opening paren.